The onboarding progress-dot steps on the organization terms screen are read from the intent by a key, asking for `Any` because the value is a list. The shared compat helper for serializable extras cannot serve that. Extra reading should go through one shared helper that serves such callers.

Right now `OrgTermsConditionsView` reads "IOnboardingComponentAPI#EXTRA_MID_LOGIN_PROGRESS_DOTS" through an extension, `intent.getSerializableExtraCompat`. It passes `Any::class.java` and then does an unchecked cast to `List<IOnboardingComponentAPI.MidLoginOnboardingStep>?`. The static `CompatUtils.getSerializableExtraCompat` is bounded to `T : Serializable` and hands off to `IntentCompat`, so it cannot take `Any` or interface types. I don't want to narrow the call site's type, because the payload is a list. Instead I'll widen the helper to `T : Any` and read the extras bundle directly: take the value from `getSerializable` and return it only when `type.isInstance` holds. A missing extras bundle, a missing key, or a value of the wrong type then all give null, and a null here means no progress dots are drawn. The list elements are still not type-checked, so the unchecked-cast suppression stays.

For consistency, the other call sites also move to `CompatUtils` statics. `FileViewActivity` needs a parcelable-extra variant. `PreloginInternalWebViewFragment` needs a bundle variant of the serializable read and a parcelable read on a nullable intent. Tests should cover the helper returning the value for a matching type, including `Any`, and returning null for a mismatched type, a missing key, and an intent with no extras.